In a video's tip ranking, every tipper ranked below third shows no rank number. Rows for ranks 1 to 3 get their hat and icon, but rows from fourth place down have neither an icon nor a number, so viewers cannot tell where those tippers stand. Rows below the top three should show their numeric rank, and a test should cover this.

In RewardListAdapter's bind, the final else branch handles any rownum other than 1, 2 or 3. It sets iv_rank_icon_reward, iv_rank_hat_reward and tv_rank_reward all to GONE. That matches the comment above it ("hides all three"), but it means a fourth-place row has no rank marker at all. I keep the rule that every branch sets all three visibilities, because a recycled holder may still carry a top-three state. The fix is to make tv_rank_reward VISIBLE in that branch and to update the comment. I assume the rank text itself is already filled in somewhere in bind, since the new test reads "4" from it. I still need to check that the top-three branches hide the text, so a recycled fourth-row holder doesn't leak a number into a top row.

The existing j37_tipRankingWithMyOwnRank fixture probably has only three tippers for video 3. I will insert two more rewards to user 3 on video 3, from users 1 and 9, at "5.00" and "1.00", so the ranking has a fourth row. In the test, I scroll rv_reward_list to its last item and idle the main Looper so the layout settles. Then I look through the attached children for a tv_rank_reward that isShown() with text "4". Checking isShown rather than just the text pins down the visibility bug itself.